The "store" preferences are opened with a bare literal 0 as the mode throughout the install receiver, the main activity and the rules test. A reader has to know that 0 means private mode. The calls should say what they mean, so the preference access reads clearly and stays consistent everywhere without changing how it behaves.

In InstallReceiver, getSharedPreferences("store", 0) appears three times. The first is where onReceive checks the incoming session against active_session. The second is the recheck in the finishing path, which guards against another session having become active in the meantime. The third is where last_install, last_install_session and last_install_code are written. MainActivity opens the same file the same way when it stores and removes active_session and when it reads the result back. So does StoreRulesTest. The literal 0 equals Context.MODE_PRIVATE, so the fix is only about readability. I will replace the literal with the named constant at every call site and change nothing else. Keys, defaults and the comparison logic with != and session < 0 all stay as they are.

I could pull the name "store" and the mode into a shared helper. That would spread wider than needed, and the plain constant already makes the intent clear. I need to check that Context is imported wherever the constant is used. A few lines get long and need rewrapping. No new test is needed: the existing receive tests should still pass unchanged, which confirms the preferences file and its values behave exactly as before.